The request row binds its images through an image-loading API whose class and method names are unclear single letters. It also pulls helpers from two utility classes, a naming helper and a general one, that the rest of the project is folding into a single utility class. That makes the binding hard to read and fragile to maintain. I want the row to use the image library's normal public API and the consolidated utility helpers. What the user sees must not change: images, sizes, placeholders, name, description, date and badge.

Today the request row's bind logic does four visible things. It loads the sender's picture at 140 by 140 into ivUserPic, with placeholder2 as the placeholder. If the picture name is empty or whitespace, it sets placeholder2 directly instead. It loads the activity picture at 120 by 120 into ivActivityPic. In that request's failure callback it sets placeholder2 by hand, and it hides the view when the activity picture name is blank. Both listeners return false from both callbacks, so the library still does its normal handling after they run. Around that, the row shows the premium badge only when getSubscriptionPremium() equals 1. It joins the first and last name and passes the result through a display formatter. It builds the description with the activity name wrapped in bold tags and renders it through Html.fromHtml. It formats the created date and shows "-" when the formatter returns "0".

The problem is readability and consistency, not behaviour. The image chain is written against names like t, q, T, y0, U and w0, with listener methods a and c taking types q, h_2 and a. Nobody can tell at a glance what a call does without looking it up. The helpers come from AppUtils and NameUtils in the utils package. The sibling view holders (match, nearby, friend request) are moving to the consolidated AppUtils in utils.codec, so this file should move with them.

I'll rewrite each image chain as Glide.with(context).load(...).override(...).listener(new RequestListener<Drawable>() ...).placeholder(...).into(...). The listener methods become onLoadFailed with a GlideException and onResourceReady with a DataSource, both still typed on Target<Drawable>. Each call must map one for one. T becomes override with the same dimensions, U becomes placeholder with the same drawable, and w0 becomes into with the same view. The activity image gets no placeholder call, so none is added there. Its manual placeholder2 on failure stays, and both listeners keep returning false. I'm not adding disk-cache or transform options here even though the match holder uses them. This row never had them, and adding them would change caching behaviour.

For the helpers, buildImageUri and joinNonEmpty come from the codec AppUtils. formatDisplayText becomes decodeText, and formatCreatedDate becomes formatTimeAgo. I should confirm in the codec class that these behave the same as the old helpers for the inputs we pass. That matters most for the "0" sentinel the date check depends on, and for how nulls or empty last names are joined. Some call sites spell out the fully qualified codec.AppUtils even though it is imported. That's redundant but harmless. I'm keeping it aligned with how the other holders are being written, so the file reads the same as its siblings.

A few edge cases need care. The blank-name checks use Strings.isEmptyOrWhitespace, and they must still short-circuit before any request is made. A recycled row can arrive with ivActivityPic hidden, so the visibility must still be set in both branches. The bold markup in the description is unaffected. Once nothing uses the old import paths, they go. The other view holders get the same treatment, and I should check the remaining usages of the old utils classes before anything is deleted.

Tests should pin down behaviour rather than the call chain. An empty or whitespace user picture should show placeholder2 without starting a request. A blank activity picture should leave ivActivityPic GONE, and a present one should leave it VISIBLE. The badge should be VISIBLE only for premium value 1 and GONE for 0 and 2. A formatter result of "0" should render as "-". A sender with only a first name should produce a sensible joined display name. The description should render the activity name in bold.